Settings and shared state on Main still go by opaque one-letter names such as Main.b, Main.d and Main.c_2. That makes the tweet-posting code hard to read, and one handler already expects different names. The fields should carry names that say what they hold, so that every caller agrees.

Today TweetStream$postTweet builds its params from stream.tweet.getInput(). When Main.b is true it adds "lat" from Main.d and "long" from Main.c_2, and nothing in those names says what they are. In Save, Main.b is written as "show_location", so b is the location toggle. TweetHandleTweet already reads Main.latitude and Main.longitude but gates on Main.locationEnabled, a different name. I'm settling on showLocation, which matches the saved key, plus latitude and longitude, and applying them everywhere rather than adding aliases next to the old fields.

This is a pure rename with no change in behaviour. It has to reach the field declarations on Main, the loader that reads them back, TweetStream$TweetTweets, TweetHandleTweet, and the javadoc here that mentions Main.b. Other renamed fields, like updateInterval, token and the Gui caches, move in step. A compile of the whole project is the real check. Beyond that, a test should confirm that posting with location on still sends "lat" and "long", and that with it off neither is sent.